Several composables in BattleScreen have names that don't say what they draw. drawItemIcon draws a recipe card from an ExoticRecipeProgress, drawItemColumn lays out those recipe cards, and drawResultScreen is the main screen. Rename them so that call sites and the deferred-call wrappers read correctly.

BitmapRenderAction is a deferred call into BattleScreen. It captures panel, onClick, bitmap, scale and config. On invoke it ORs flag bit 1 into flags, runs that through f0.d_2.P, and calls BattleScreen.drawItemIcon. The Kotlin function it targets takes an ExoticRecipeProgress and draws one recipe card. Its caller, drawItemColumn, iterates over recipe items. The old name points readers toward an icon, which is misleading. I'm renaming the composable to drawRecipeCard, and I'm also renaming drawItemColumn, drawUnitStats, drawEffectItem and drawResultScreen in the same pass.

Because these are JvmStatic calls from Java, every wrapper has to switch names together, or the build breaks. Here that means the class Javadoc and the single call site. The argument order and the changedFlags computation stay exactly as they are, so recomposition behaviour shouldn't change. The trace string in drawMainScreen is just a label, but I'll update it too for consistency. A compile of the whole module is the real check. Beyond that, a smoke test that the recipe row still renders and still recomposes is enough.